Several dialogs and widgets still wrap view lookups in explicit casts such as (WheelView) and (Button). Lint flags these as redundant, which clutters the build output. The casts should go so the code reads cleanly, with no change in behavior.

In ListDialog.onViewCreated, the WheelView lookup for popwin_select_school_wv and the two Button lookups, for cancel and popwin_select_school_bt, are each wrapped in a cast. My understanding is that findViewById is generic on the compile SDK in use. If so, it infers the type from the assignment target and the casts do nothing except draw redundant-cast warnings. I'll drop them and keep the declared types on the locals, so inference still yields WheelView and Button. I'm not switching to view binding or other restructuring, because the aim is only to clear the warnings.

The same cleanup applies in AreaDialog's three wheel fields and in ImageIndicatorView's ViewPager, LinearLayout and Button fields, and it's worth sweeping the remaining findViewById call sites too. The one thing to check is that every target has a concrete type: a bare var or a raw Object would lose its inference. No new test is needed beyond a compile and a quick check that the dialogs still open and their buttons respond.